The no-fast-click helper is getting an extra optional parameter placed ahead of the click action, probably a way to tune the debounce per view. Every existing caller has to keep compiling and keep behaving exactly as it does today.

Right now every caller passes its action object as the first, positional argument to setNoFastClickListener. In this view that means replyView gets BottomViewAction(this, 1) once in init. On every bind, rvCommentParent and rvComment get CommentAction with area 0 and area 1. Once the helper gains a parameter in front of `block`, those positional calls would either stop compiling or bind the action to the wrong slot. I could put the new parameter last instead, but `block` is probably meant to stay last so trailing-lambda calls still read naturally.

So I'll name the argument `block =` at every call site. That way the binding no longer depends on parameter order, and the new parameter keeps its default. The same edit is needed in the top view, the text view and both topic activities, and any other callers still need a look. In TopicListActivity the call will pass OpenTopicSearchAction.INSTANCE rather than the bare name; that form is unclear and worth checking before I merge. A test should confirm that each view still delivers the same action with the same area index, that the bind-time listeners are still replaced rather than stacked, and that the default debounce behaviour is unchanged.